The SDK version checks in AppSettingsUtils compare against bare API numbers (31, 23), and the same pattern appears elsewhere (33 for storage). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

Right now getPermissions returns the Bluetooth scan and connect permissions when SDK_INT is at least 31, and the location permissions otherwise. needsLocationService is true only for SDK_INT from 23 up to but not including 31. Those numbers match the comments, which say Android 12 and Android 6. The code never names those releases, though, so a reader has to know the mapping.

I'll swap each literal for its Build.VERSION_CODES constant: S for 31 and M for 23. I'll keep the same comparison operators, with >= for the lower bound and a strict < for the upper one, so the devices on each side of each boundary don't change. I'm doing the same in PermissionCheckUtils, where 33 becomes TIRAMISU. I'll keep using SDK_INT rather than adding a helper, because a shared wrapper is more than this cleanup needs. The constants are compile-time ints, so the compiled result should be identical. If there are tests, they should pin the boundaries: 22, 23, 30, 31, and 32/33 for the storage check.